Club goal syncing reads the current club id and the Apple test account flag through an injected user-details instance. These values are session-wide, so they should be read from the shared user-details source, as other callers across the app are being moved to do. The gating behaviour must stay the same.

In DownloadClubEntities, club goal sync is skipped when not forced and the CLUB_GOALS timestamp for the user's club is nonzero and less than 7 days old. It is also skipped for Apple test accounts, even when "feature.enable_custom_goals" is on. Both checks go through the injected userDetails instance, using userDetails.clubId and userDetails.isAppleTestAccount. Other classes are being moved to call UserDetails statically for the same values, including ClubGoalSyncTask, which writes the CLUB_GOALS timestamp for its club id. I want the read side here and the write side there to resolve the club the same way, so I'll switch to UserDetails.getClubId() and UserDetails.isAppleTestAccount.

The conditions and the 7-day threshold stay exactly as they are. Only the source of the two values changes. Once these uses are gone, the injected userDetails field may be unused in this class, which I should check. A test should pin down three things. A zero timestamp runs the sync. A timestamp under 7 days old skips it unless force is set. An Apple test account never adds clubGoalSyncTask.